The grow-task detail screen builds every server call from a full address typed directly into the call. This covers deleting, confirming and fetching a task, recharging, and sending a verification code. Other screens do the same, and they do not agree on the host: the same endpoint points at different servers depending on which screen calls it. Switching environments or moving the backend means hunting through each activity by hand, and one missed screen can end up talking to the wrong server. Every screen should take its endpoint addresses from one shared place, so all of them reach the same backend.

Right now GrowTaskDetialActivity passes literal full URLs to OkHttpUtil. It sends POST calls for deleteTask, confirmTask and fund/recharge, and GET calls for eac/sendVerifyNo and growth/getTaskById. Each of these strings carries its own scheme, host and the store_service/app prefix. The other activities I'm touching do the same thing, and their hosts differ. SendMoneyActivity and WithdrawActivity use one host for sendVerifyNo, recharge and withdraw. AccountQueryActivity uses a different host for the same sendVerifyNo path. SecondCreateGrowTaskActivity uses yet another host for sysDic/getByType, while CreateGrowTaskActivity points the same path somewhere else. So a single logical endpoint resolves to several servers depending on the caller. That is the real cause of the drift: nothing ties these strings together.

The fix is to reference named constants on com.zenvivo.bsitpiggy.constant.IP in place of the literals. Here that means DELETE_TASK, CONFRIM_TASK, RECHARGE, SEND_CODE and GET_TASK. Elsewhere it means DEVICE_INFO, WITHDRAW, FEED_BACK, GET_BY_TYPE, CRETE_NEW_TASK and getIIaccountNo. Some of these names are oddly spelled or cased. I'm using them as the IP class defines them rather than renaming, and I still need to check that each one exists there and is built from one base address plus the matching path. I considered adding a base-URL helper inside OkHttpUtil so call sites pass only a relative path. Named constants are less invasive, though. Each call site keeps its current shape, and one IP constant per endpoint is easy to grep, because the same path, like SEND_CODE or RECHARGE, is used from several screens.

The edge to watch is that this unifies hosts. Screens that used to hit a different server will now all hit whatever IP's base points at. That is the point of the work, but it changes behaviour for those screens. Each constant's path has to match the old literal exactly, including store_service/app and segments like eac versus fund versus growth. A typo would only show up as a failed request at runtime. The HTTP method must stay as it was: deleteTask, confirmTask, recharge, withdraw and createNewTask stay POST, sendVerifyNo, getTaskById, getByType, appDeviceDetail and getIIaccountNo stay GET, and feedback stays an upload. Parameters and callbacks don't change.

Beyond this activity, each changed file needs the IP import. I'm slotting the import in among the android imports, which compiles fine even if the order is unusual. There are probably more activities with hard-coded addresses that need the same treatment. I should search for any remaining literal store_service URLs so nothing keeps pointing at a stale host.

A test should pin down that each IP constant used here equals the shared base joined with the expected path. Delete, confirm, recharge, sendVerifyNo and getTaskById matter most, since recharge and sendVerifyNo are shared across screens. It should also check that no activity source still has a hard-coded full endpoint address. With OkHttpUtil mocked, I'd assert that the grow-task detail screen posts to the delete, confirm and recharge constants and issues GETs to the send-code and get-task constants.